In the meeting "more" menu, the invite entry never shows up. When an invite listener is registered, the entry gets a click handler but stays invisible, so users can't see or tap it. It should be visible whenever a listener exists and stay hidden otherwise.

In MeetingMoreMenuView, the code that sets up tv_invite checks MeetingManager.getInstance().listener. When the listener is non-null, it sets the view to INVISIBLE and then attaches the click listener. When it is null, it sets the view to GONE. The comment even describes this as intended. But an INVISIBLE view can't be seen and can't receive touches, so the click handler never fires and inviting is impossible. INVISIBLE also keeps the entry's layout space, which probably leaves an empty gap in the menu. The fix is to set the view to VISIBLE in the listener branch and to rewrite the comment to match. The GONE branch stays as it is.

I'm only changing the visibility value. I'm not touching the click wiring or the null check. Because the listener is read once during setup, a listener registered later probably won't show the entry until the menu is rebuilt, which is worth checking. A test should cover both cases: with a listener set, tv_invite is VISIBLE and clicking it reaches the invite handler; with no listener, it is GONE.